The launcher's item record type is named `HomeMetadata`, which describes none of what it holds. It is the entity for a launcher item, with an item type, a linked next id, a scope, scale, cell position and span. The name misleads readers and sits badly next to the other launcher item types. The type should carry a name that says it is a launcher item entity, and every use across the codebase should follow. Behaviour must not change.

In this utility class, `isSuccessChain` takes a `HomeMetadata` and follows `nextId` through a `LongFunction` three times, casting each result back to `HomeMetadata`. It returns true only when the item types run 10000, 1000, 200 and 0 and the last item has scope 0. `isDefaultScaled` checks for item type 10000 with `scaleX` and `scaleY` both at 2.0f. Neither method depends on the class name, only on the fields `itemType`, `nextId`, `scope`, `scaleX` and `scaleY`. So retyping the parameters and casts to `LauncherItemEntity` is purely mechanical. I'm doing a real rename rather than adding a subclass or alias. Keeping both names would leave casts like `(HomeMetadata) it.next()` valid next to the new ones and would split the vocabulary. I leave local variable names such as `homeMetadata2` alone so the rename stays narrow and easy to review.

The rename spreads far. `UiActionRunnable` casts iterator items. `TrackSizeConsumer` takes the type in its constructor and gets it back from `getById` and `AppListLoader.createItem`. `LayoutActionConsumer` uses it for `findDesktopFolder`, `findDesktopRoot` and a `Map<Integer, …>`. The return types in `HomeMetadataRepository`, `DeskLayoutUtil` and similar helpers probably need the same update, and I still need to check those. The repository keeps its name for now. A test should confirm that `isSuccessChain` still returns false on a null link or any wrong type or scope, and true for the exact chain. It should also confirm that `isDefaultScaled` still needs both scales at 2.0f.